UnitCallbackWrapper and its sibling callback classes in the hajj UI are typed against unclear names such as f8.a_2 and return Q7.E_2.a. That makes them hard to read and keeps them from lining up with standard Kotlin function types. They should use the real Kotlin function and Unit types, with no change in behaviour.

Today UnitCallbackWrapper implements f8.a_2, holds another f8.a_2 as its delegate, and stores an int kind. Its invoke switches on kind, and both branches call delegate.invoke() and return E_2.a. Taken together, these names behave exactly like a zero-argument function type and the Unit singleton. Nobody can see that from the names, and every sibling class in the package repeats the same aliases.

I'm replacing the interface, field and constructor parameter type with kotlin.jvm.functions.Function0, and the return value with Unit.INSTANCE. I'm leaving the kind switch alone, even though both arms do the same thing, so that nothing changes in behaviour. The same rename has to happen in FlagStateSetter, BooleanStateSetter, HajjarSelectCallback, HajjCardContent and ScreenContentLambda so that they all agree. Callers that build these wrappers probably need a look too. A test should check that invoke calls the delegate exactly once and returns Unit.INSTANCE for kind 0 and for any other kind.